Some callers, including HeroSectionContent, use ComposeTextUtils helpers under names it does not provide. They want a clip helper for a modifier and a shape, its short alias, and a helper that lays out a spacer and then returns a string resource. Without these those callers cannot resolve their calls, so the affected screens cannot be built.

ComposeTextUtils already has shape helpers that route through androidx.compose.ui.graphics.a_2.b. One of them applies the given shape with clipping on and the mask 124927. Another, withoutShape, passes a null shape with mask 126975. The callers want a named clip(modifier, shape) with that same 124927 call, plus the short alias c. I make c delegate to clip, so the two cannot drift apart. I keep the existing helper unchanged, so current callers are not affected. This follows the aliasing done alongside in other utility classes, where an extra name simply delegates to one implementation.

HeroSectionContent calls a helper between the icon box and a row title. That helper first lays out a width spacer through f0.g_2.d with androidx.compose.foundation.layout.c_2.u(modifier, width), using the first composer. It then returns xc.s_2.p(id, composer2). The two composers are separate parameters, and the call order matters: the spacer comes first, then the resource lookup. A test should pin down that clip and c give the same modifier as the existing shape call, and that spacedStringResource returns the resource text for the given id.